The comment list dialog calls its adapter through overloaded one-letter `a` methods. Loading a page, appending a page and attaching item or child click handlers all look the same. The comment in the code has to explain which overload the cast selects. These calls should read as what they do, so page handling and listeners can be followed and maintained.

In the comment loading path, page 0 calls `adapter.a(comments)` and later pages call `adapter.a((Collection) comments)`. Only the cast decides whether the list is replaced or appended. `bindListeners` makes two more `a` calls, and only the listener argument types tell the item-click one from the child-click one. I am switching these to the adapter's descriptive names: `setNewData` for the first page, `addData` for appended pages, and `setOnItemClickListener` and `setOnItemChildClickListener` for `ListDialogItemClickListener` and `CommentReplyClickListener`. Behaviour should stay the same. The `(Collection)` cast can stay on `addData`.

The same renaming runs across other screens, including order list, playbill, goods manager and search music, so these names have to resolve on the shared adapter base. The comment above the page branch still talks about "the other adapter.a overload", so it should be reworded. A test should check two things: page 0 replaces the existing comments while later pages append, and item taps and reply taps still reach their own handlers.